In GameCanvas, the code that opens the top and bottom ad links in the platform browser is copied in two places, each with its own try/catch. I want one shared path for opening a URL, so that error handling and future tweaks stay consistent. Behaviour should not change.

Today openAdLink calls midlet.platformRequest(topUrl) inside a try/catch that prints the stack trace. The pointer handler calls openAdLink for taps with y < 50 - TankWarCanvas.adOffset. For taps with y >= Config.screenHeight - 50 + TankWarCanvas.adOffset it inlines the same try/catch around platformRequest(bottomUrl). The two copies can drift, for example if one later gains different error handling.

I'll add a private open(String url) that holds the single try/catch. openAdLink delegates to it with topUrl, and the bottom branch calls it with bottomUrl. I'm keeping openAdLink rather than inlining it, because it is package-visible (final, not private) and probably has callers elsewhere. Exceptions are still caught and printed, so nothing new propagates. The tap bounds and branch order stay the same. A test should check that a top-band tap requests topUrl, a bottom-band tap requests bottomUrl, and a throwing platformRequest is still swallowed.